The products pane has no test for when a user starts adding a product and picks the first option in the purchase dialog without paying. That flow should end in a cancelled purchase: a "The purchase was cancelled" toast, and no product-add fragment left open. A regression test should lock this in.

The existing ProductsTest covers refreshing the results list, but nothing covers the purchase step that comes up when the add product button is clicked. From the test's point of view, clicking addProductButton shows an AlertDialog with a list of choices. Picking the first entry probably stands for the unpaid path, and the app should then report a cancelled purchase rather than open the add flow. I'm adding a test that clicks the button, idles the looper, gets the dialog through ShadowDialog.getLatestDialog(), and calls performItemClick on position 0 of its list view. After that it idles again.

The test should pin down two things. The latest toast text, read through ShadowToast, must be "The purchase was cancelled". And the pane's support fragment manager must have no fragment tagged "productAddFragment". Only the test file changes, plus the ShadowToast import. I still need to check that index 0 really is the unpaid choice in the purchase setup the test uses.